The transferable-ticket screen is disabled: the rest of the app can't open it or read its intent extras because the activity doesn't build against the project's real APIs. We want it working again. The activity should get its dependencies injected, pull-to-refresh should work, and both the "cancel succeeded" message and the transfer confirmation dialog should appear and behave as before. Other screens need to be able to launch it with their usual intent extras.

Right now TransferableTicketActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. In this setup it probably has to extend its generated base, Hilt_TransferableTicketActivity, for injection and the Hilt view-model factory to apply. That base also has to import the real dagger.hilt and androidx classes rather than the stray package names it uses now. The swipeRefreshLayout override reads binding.swipeContainer, which probably doesn't match the id in the layout. It should point at binding.swipeRefreshLayout. The dialogs call AlertDialogUtil.showMessageDialog and showConfirmDialog with named arguments. The first probably doesn't exist under that name, and if the util is Java, Kotlin rejects named arguments for it. So I switch to showAlertDialog and pass positional arguments to both. That means checking the parameter order carefully, because title and message are both strings and the compiler won't catch a swap.

Related pieces have to line up too. The intent builder's readExtras becomes inject so that ActivityInjector's dispatch line for this activity can be re-enabled, along with the builder import in the calling fragment. The adapter moves to app.adapter.BaseListAdapter and OnClickRecyclerViewListener, and its binding ids need a look. A test should pin down four things. The success dialog's positive button reloads the tickets. The confirm button calls transferSelectedTicket. Swipe-to-refresh reaches onRefresh. Launching with no extras leaves the activity's fields untouched.